The parcel creators in the messaging code use meaningless local names such as validateObjectHeader, i and i2. This makes it hard to tell which field id feeds which constructor argument. The Strategy creator should read clearly, with names that show the end offset and the two values. Behaviour must not change.

In StrategyCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the data position where the object ends. The code still names it validateObjectHeader, after the call. The loop reads field 3 into i and field 4 into i2 and skips every other id. It then calls ensureAtEnd and builds new Strategy(i, i2). The comments already explain the mapping, but the names work against them. I will rename the end offset to end, and the two values to first and second, because the comment says field 3 is the first constructor argument and field 4 the second. I won't invent semantic names like "ttl" or "distance", because nothing in this file tells me what the fields mean.

This is a rename only. The control flow, the defaults of 0 when a field is absent, the skipping of unknown ids, and the argument order all stay as they are. The sibling creators for MessagesStrategy, PayloadTransferUpdate, Message and MessageFilter get the same treatment, so the same end name is used everywhere. A round-trip test should still pin down that field 3 lands in the first argument, field 4 in the second, and that missing fields give 0.